The generated Group classes disagree on what to call the Form parameter in their constructors. Depending on the class it is aForm, aFormRoot, _formRoot or form, even though it is always the same form root passed to super and to every child Attr and Field. Reading, grepping and reviewing these classes side by side is harder than it needs to be. The constructors should use one consistent name for this parameter across all Group classes, and their behaviour must not change at all.

In Group__BFASTEIENDOMUTLEUTL__sid1__landkode, both constructors take the form as aForm. The single-name overload calls this(...) with a null name array and only afterwards sets name to a one-element array. The array overload calls super and then builds four subNodes: an Attr numbered 476, two Field__RadioOmLockedString numbered 477 and 479, and a Field__StandardBitBtn numbered 481. Each child receives the same form. Sibling classes do the same thing under other names: aFormRoot, _formRoot and form. That variation is the whole problem.

I'm settling on formRoot. It says what the object is, namely the root form that the tree hangs off, and it is the _formRoot spelling already in use without the leading underscore. The other parameters, aParent, aName and aNo, stay as they are. They differ between classes too, but renaming only the form parameter keeps the change narrow and easy to review. I'm not touching the order of operations. The superclass still sees a null name in the single-name path, and the numbers must still line up with buildRef. The comments say so and I'll leave them alone.

This is a rename confined to parameters, so callers can't tell the difference. Java doesn't bind by parameter name, and the name isn't visible outside the constructor. The one thing to check is that no field or local called formRoot in these classes would be shadowed in a way that changes which value gets used. Every occurrence has to be renamed, so that no stale aForm reference survives and the class still compiles. Tests only need to show that the classes compile and that the constructed trees are unchanged: the same child types, numbers and names, all built with the same form.